Several popup classes, OrderTypePopup among them, build their full-window PopupWindow with raw -1 size arguments and a comment explaining that -1 means MATCH_PARENT. The size should say plainly that it fills the window, so readers don't need the comment and the value can't be misread.

In OrderTypePopup the PopupWindow is created with contentView and -1 for both width and height. A comment sits above it to explain that -1 is MATCH_PARENT, because that fact is what makes the root-layout click listener work as "tap outside to dismiss". The number is correct, but it is a bare literal that only the comment makes clear. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which means adding the android.view.ViewGroup import. The comment then loses the part about -1 but keeps the reason the root click acts as tap-outside.

I could pull the sizes into a shared constant, but the framework constant already names the intent, and it is the same value, so the behaviour does not change. The same pattern appears in other popups, such as KickConfirmPopup, CityPopup, SharePopup and the poster popups, so I am changing them together. A test or manual check only needs to confirm that the popup still fills the window and that a tap outside still dismisses it.